Quick battles treat every move as if it hit a single target, so spread moves like Growl, which should affect all adjacent foes, behave the same as single-target moves. Moves need to carry their targeting so battles can resolve who each move hits correctly.

Right now a MoveTemplate is built from a name, an elemental type, a damage category, base power and PP. Nothing records which Pokémon a move targets, so the battle logic has no way to tell Ember, which hits one opponent, from Growl, which affects every adjacent foe. I want the target to live on the template itself and not be inferred from the category or the name. A status move is not always a spread move, and lookup tables keyed by move name would drift away from the template definitions.

I am adding a target string as a new constructor parameter. I use the same identifiers the move data already uses, such as "normal" and "allAdjacentFoes", so values can be passed through without translation. Every place that builds a MoveTemplate has to supply it, including the EMBER and GROWL fixtures in QuickBattlesTest. Other construction sites and the code that picks targets probably need updating too, and I still need to check those. A test should confirm that Growl affects all adjacent foes and that Ember still hits only its chosen target.